Tapping a row in the removed-members list while the list is being updated can crash the app, because the click handler looks up the member with an invalid position. A tap that lands during an update should be ignored rather than crash.

The view holder's onClick passes getAdapterPosition() straight into groupMemberIdList.get() and forwards the result to removeRecycleItemClickListener. The existing comment already admits the problem. During adapter updates, or after an item is removed but before layout runs again, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list lookup then throws, and the click takes the app down.

I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then index the list and call the listener. I'll update the comment to say the tap is ignored. Dropping the tap matches RecyclerView's own guidance. Falling back to getLayoutPosition() could hand the listener a member id that no longer matches the displayed data, which is worse than ignoring one tap. Nothing else needs to change. A test should simulate a click when the adapter position is NO_POSITION and assert the listener is never invoked and nothing throws. It should also check that a normal click still delivers the id at that position.